When someone else renames a group or adds members to it, the group list screen keeps showing the old name and member count until something else causes a refresh. The visible row should update promptly to the new name and count, so users see the group's current state.

Right now the fragment's group watcher calls scheduleRefresh only from callbacks such as onSavedChanged. Pushed renames and member additions probably do not reach any of those callbacks, so the row goes stale. The watcher also receives generic group events through filterGroupEvent. I'll override that and schedule a refresh when the event is MHWatch4Group.NAME or MEMBERS_COUNT. It then returns false, which I expect leaves normal delivery untouched. That is less code than adding dedicated callbacks for each field, and it reuses the debounced refresh the other callbacks already rely on.

The events only help if the model fires them. The push handler needs to call group.setName with the notified name. When the helper that queues members commits with a memberCount below 0, it should bump the count by the notified members that were not already in the group. A test should create a group and scroll to its row. It should then push a rename and a member add, and assert that the visible TextView reads "周日讨论组(4)".